The guarantee edit plugin and the related debt-register and guarantee-contract plugins have casts and wrapping that do nothing. Examples are a double cast through Object when fetching the tab control, a cast on a value that is already a DynamicObject, extra parentheses around a local, and explicit boxing of a long literal. They add noise, draw IDE warnings, and hide what the code does. Clean them up across these plugins with no change in behaviour.

In AbstracGuarnateeEdit, rowBtnClick casts the control to Object and then to Tab. Another method casts the result of getDynamicObject back to DynamicObject, and the pledge-value setter wraps `bill` in pointless parentheses before calling getBigDecimal. None of this changes what runs. The sibling plugins follow the same pattern. They cast getEntryCurrentRowIndex to Integer, cast getEntryEntity to DynamicObjectCollection, cast elements of a DynamicObjectCollection back to DynamicObject, and write Long.valueOf(0L) where autoboxing does the job. I drop each redundant cast and wrapper and leave the logic alone. The tab-name-to-operation mapping stays as it is, and so do the null check on mPet and the zero reset of guaranteedorg.

Before removing a cast I need to know the declared type really matches. getControl has to return something assignable to Tab by a plain cast, and getDynamicObject has to return DynamicObject. Indexing into the collection has to yield DynamicObject, and getEntryCurrentRowIndex presumably returns an int that autoboxes into the Integer locals. If any of these is narrower or wider than I assume, the compiler tells me. I keep the casts that still matter, such as the one on getValue("gmbillno"), which returns Object. Nothing new needs testing. A clean compile, plus a quick check that the row buttons and the F7 pickers behave as before, should cover it.